The account manager's query methods for login state, the current account's id and the current account's info are being renamed across the app, and the web-view JavaScript bridge still calls them by their old names. It needs to move onto the new accessors so it builds against the updated account manager and reads login state and account data the same way as the rest of the code. The bridge's own JavaScript-facing methods, such as getUserId, getUserName and getUserInfo, must keep their names and returned values, because web pages call them.

The bridge class asks AccountManager three kinds of questions all over the place. Is anyone logged in, via isLogin(), before opening video lists, tasks, activities, recharge or live pages, and otherwise routing through LoginMainAct.attachGotoClass. What is the current user's id, via getUserId(). And what is in the current account record, via getAccountInfo(), for gold count, country code, area, login type, nickname, face, email and phone. The account manager is moving to isLoggedIn(), getAccountId() and getCurrentInfo(), and the other callers I'm touching, the audio live chat fragment, the notification code and the PK host control, are switching in the same pass. Once the old names go away this file stops compiling, so every call site here has to follow.

I considered leaving the old names on AccountManager as thin aliases so this class could stay as it is. That would keep two spellings of the same query alive and leave the migration half done, with no clear point at which the old ones could be dropped. Since the call sites are mechanical and each maps one to one, I'd rather update them all now.

What must not change is the bridge's outward surface. getUserId(), getUserName(), getUserAvatar(), getUserEmail() and getUserPhone() carry @Override and @JavascriptInterface. They implement the base class contract and are what page scripts call, so only their bodies change, delegating to getAccountId() and getCurrentInfo(). Likewise getUserInfo keeps writing the keys "userId", "token", "deviceId", "countryCode" and "area". The uid/area/country JSON array keeps its "long-uid", "area" and "country_code" entries. The recharge callback still reports "status", "amount" and "rechargeAmount". A renamed accessor must not leak into any key a web page reads.

On edge cases, I'm deliberately not changing semantics. Wherever the code dereferences the account info, for goldCount, countryCode, area, loginType and so on, it trusts the accessor to return an object, and the new accessor is used in exactly those positions. The same goes for the refresh-after-recharge path, which compares getAccountId() against info.uid before calling setBalance and posting RefreshGoldEvent. The login guards keep their negation, so a guest is still sent to login first, and performLogout still only logs out when someone is logged in. getBindInfo and getUserInfo still return their not-logged-in fallbacks under the same condition. If the new accessors differ at all in when they return null or empty, that is a question for the account manager itself, and I should probably read its implementation to confirm they are drop-in equivalents.

Beyond the files already in hand, a project-wide search for isLogin(, getUserId( on AccountManager and getAccountInfo( is needed, because other callers probably exist. Comments that still mention getAccountInfo(), like the ones in the chat fragment and PK control, will read as stale and are worth tidying once the code compiles.

For tests, I'd pin the bridge contract rather than the rename. With a logged-in fake account, getUserId, getUserName, getUserAvatar, getUserEmail and getUserPhone should return that account's id, nickname, face, email and phone. getUserInfo should produce the same JSON keys and values as before. With a guest, each guarded entry point should start the login flow instead of the target activity, and getUserInfo and getBindInfo should take their logged-out branches.